Tags in this wrapping tag group break onto a new row too early. A tag that would exactly fill the remaining space, or that fits without the trailing gap, gets pushed down anyway. When the group does not sit at the parent's left edge, layout also misjudges the right boundary and wraps at the wrong place. With a fourth row, the measured height comes out one row short. Measurement and layout should agree, and tags should wrap only when they truly don't fit.

In onLayout, allowedRight is computed as r minus paddingRight. But r is in the parent's coordinates, while startX counts from paddingLeft in the group's own space. So for any nonzero l the boundary sits too far right by l. I need r - l - paddingRight. The wrap test then adds horizontalSpacing to the child and uses >=. That breaks a row when a child would end exactly at the edge, or when only the gap after it would overflow. The measuring loop uses the same inflated test against availableWidth, with a comment admitting that exact fills break. I'll change both to a strict test: startX + childWidth > allowedRight, and rowWidth + childWidth > availableWidth. The spacing already added after each placed child keeps the gaps, and the two passes stay in lockstep. Fixing only one side would let the measured row count and the laid-out rows drift apart.

The final row is only added while lines < 3, so three counted breaks still report three rows although four exist. Raising the limit to 4 covers that. Whether another cap on row count elsewhere expects 3 still needs a look. A child wider than the whole available width, with startX at paddingLeft, still triggers a break and probably leaves an empty row. That case needs checking separately. Tests should pin down four things: tags summing exactly to the width stay on one row, a group offset from the left wraps the same as one at zero, the measured row count matches the rows laid out, and four rows get their full height.